Several data service classes have names that do not match their jobs. The class behind search is called AddressService, the categories source is AdsService, the notes source is NoteRepository, and the statistics, about and user-type sources are ResourceService, ProductService and CouponService. The view models, the Koin modules and their dependency comments all repeat these misleading names, so anyone reading the DI setup gets the wrong idea of what each view model depends on. Each service should be named after what it provides, and the wiring and its comments should use those same names.

Right now the view model module only holds Koin factory definitions. Above each one sits a comment listing what that view model depends on. CategoriesTreeViewModel "needs only AdsService", NotesViewModel "needs only NoteRepository", and SplashViewModel needs "AddressService, ResourceService, ProductService and FilterRepository". SearchViewModel needs "AddressService plus both repositories", and SettingsViewModel needs "CouponService, AddressService and both repositories". Those comments are the only place in this file that names the services. I am renaming the service types across the data layer, the data source module and the view models, so these comments would otherwise go stale.

I keep each view model's comment and simply swap in the new service names, in the same order as the constructors take them. For SplashViewModel that order is SearchService, StatisticService, AboutService, then FilterRepository. The definitions themselves do not name the services, so they should keep resolving through Koin as long as the data source module registers the renamed types. I also leave the existing constructor parameter names alone, such as adsService, searchRepository and the use-case names in SplashViewModel. The factory definition objects like AddressDataFactoryDefinition also keep their current names, which are now somewhat unclear. Renaming those is a separate job, and here I only want to fix what the services are called.

Other code has to follow along. Imports and constructor types change in every view model that uses these services. In ArticleViewModel the call to resourceDao() on the statistics service becomes repository(). SplashViewModelTest now builds its view model from the new classes. A test should check that the Koin graph still resolves every view model with the renamed types, and that SplashViewModel still reaches a loadResult.